The televisit call screen does not build, or misbehaves, because two calls in it do not reach the code they are meant to. One is dismissing the settings alert. The other is applying the themed colour to the edge-to-edge window. Both should work again on the call screen.

When the call screen sets up, it wires settingsAlertCancelListener to the method reference this::onSettingsAlertCancel. Further down, the edge-to-edge block calls EdgeToEdgeHelper.dispatchStatic(487165, window, colour), with the colour taken from TelevisitThemeHelper. As far as I can tell, neither target is the entry point these keys belong to. Cancel handling in this activity goes through its own dispatchUiEvent, so I point the listener at a lambda that calls dispatchUiEvent(94801, this). A direct method reference would bypass that routing. For the window call I use EdgeToEdgeHelper's dispatchEdgeAction, which takes the same key and arguments, so the colour lookup and Integer unboxing stay as they are.

The listener takes no arguments, so the lambda only needs to capture the activity. Other callers of these helpers probably need the same check on their entry-point names. A test should show two things: cancelling the settings alert runs the same cancel path as before, and the themed colour still reaches the window on the edge-to-edge branch.